The methods that choose background and header image URLs read sized entries out of the `customBackgroundImage`, `customHeaderImage` and `customHeaderImageBlur` objects. They hold each object in a local called `appData`. That name suggests general application data, not a table of image URLs keyed by size, so the long size-band chains are harder to read and review than they need to be.

The variables should say what they hold, and the selection code should then read naturally. No selected image may change for any screen size or orientation.

In `getImageURLBG`, the code fetches the `customBackgroundImage` object from `jsondata` into a local named `appData`. It then runs two long if/else-if chains over width and height. One sets `BgPortImg` from keys like `bg_720_1280`. The other sets `BgLandImg` from keys like `bg_1280_720`. If no band matches, each falls back to entries from `jsondata` itself, such as the first element of `appBackground`. The header method follows the same pattern. It loads `customHeaderImage` into a local also named `appData` and picks `headerPortImg` by width and `headerLandImg` by height. Then, under the "Blur URL" comment, it reassigns that same local to `customHeaderImageBlur` and runs matching chains for `headerPortImgBlur` and `headerLandImgBlur`. Its fallbacks read `nav_header_image_name` and `nav_header_image_name_blur` from `jsondata`.

The readability problem is that `appData` sits right next to `jsondata`, and both look like "the app's JSON". In the fallback branches the code switches between the two. A reader has to keep in mind that `appData` is only the image sub-object and `jsondata` is the full document. The band logic itself already has comments about orientation swapping and half-open ranges. The variable name is the remaining thing that makes those chains hard to follow.

I'll rename the local to `backgroundImages` in the background method and to `headerImages` in the header method. I considered adding a separate variable for the blur object instead of reassigning. That would also be clear, but it widens the change beyond a rename. Keeping the reassignment means the blur block reads the same as before, and "header images" still describes the blur table accurately. I also considered folding the chains into a lookup table or a helper that maps dimensions to keys. The repeated bands suggest that shape. But that rewrites the selection logic, and this should stay a pure rename with no chance of shifting a boundary.

Because it is only a rename, each `optString` call must keep its exact key string, and each comparison must stay as it is. That matters in the odd spots. The portrait background band for 640 uses `width <= 640`. The 640–749 and 1136–1241 header bands reuse the `header_480_44` and `header_980_88` keys. Those should be carried over unchanged. The fallback lines that read from `jsondata` directly must keep using `jsondata` and not pick up the new name. The reassignment to `customHeaderImageBlur` has to happen before the blur chains, just as it does now.

Both locals are declared inside their own try blocks and used only within them, so nothing outside these two methods refers to them. I still want to search the file for any other `appData` that might be meant to change as well. Nothing else in the project should need touching.

A test should pin the current selections so the rename shows no drift. A 720x1280 portrait screen should get `bg_720_1280`, with width and height exchanged in orientation 2. A screen 720 px wide should get `header_480_44` for portrait and `header_480_44_blur` for the blurred version. A height under 720 should fall back to `nav_header_image_name`. Dimensions outside every background band should use the first `appBackground` entry. A mocked `jsondata` with distinct strings per key would make any mix-up between the two tables, or between blur and non-blur, show up at once.